On both the student and the teacher "me" tabs, the account header (name, avatar and so on) shows stale data after the user edits their profile elsewhere in the app. It only catches up on a manual pull-to-refresh or when the tab is shown again. The header should update right away whenever the account changes, so users can trust that their edit took effect.

Today MainContainerFragment loads account data in onRefresh, which runs from onShow and from the swipe-refresh listener. Its output goes through bindAccount. Nothing tells the fragment when the account changes somewhere else, such as after saving in ProfileActivity, so the header stays stale until the next refresh. The file already imports EventBus, so an updated Account object is probably posted as an event. I want the fragment to subscribe to that Account event and pass it straight to bindAccount, rather than firing a full network refresh. That is cheaper and reuses the binding path that already exists.

I will register in setupViews through EventBusRegistrar, which probably guards against registering twice, and unregister in onDestroyView. That pairing ties the subscription to the view's lifetime, so bindAccount never touches views that no longer exist. The handler is named onEventMainThread, but the bare @Subscribe uses EventBus's default posting thread, so I should check that Account events are posted on the main thread. If they are not, add threadMode = MAIN. The teacher-side fragment needs the identical change. A test should post an Account and assert the header updates, and also confirm that an Account posted after onDestroyView is not delivered.